The site doors list sometimes comes back incomplete: active doors on later pages never appear, so the tracked and untracked door lists are short. The tracked-doors fetch should also return the doors it has just assembled rather than a separate promise result.

In getSiteDoors, each page request to OPager runs its result through the active-and-deviceType == Door.TYPE.DOOR filter before handing it back. The pager probably uses a page's size, or whether it is empty, to decide when to stop. A page made up entirely of inactive or non-door devices then looks short or empty, and loading ends early. Later pages of real doors are dropped. I'll let the page loader return the raw parsed page, so paging sees the true API counts, and apply the same filter once to the result of loadAll(). The filtered list then feeds getSiteDoorStatuses, untrackedDoors and trackedDoors exactly as it does now.

In the earlier block, the lambda ends with promise.get(true) where it should produce the tracked doors. I'll return the doors collection directly, so the value handed back is the list built in that block and not whatever the promise yields. I still need to check the pager's stop condition to confirm the cause. A test should give the pager a page that filters down to nothing, followed by a page containing an active door, and assert that the door is returned.